The WeChat login callback decides whether a successful response is an auth result by comparing its type against a bare literal 1. That hides the intent and breaks silently if the mapping is misread. The check should name the auth command clearly, and the code-extraction step should avoid redundant casting.

In onResp the activity logs the response type, then, when errCode is BaseResp.ErrCode.ERR_OK, branches on that type. The auth branch is keyed on the literal 1, which only works because the WeChat SDK uses 1 for the send-auth command, as far as I know. I want to key it on the SDK's own constant from ConstantsAPI so the branch states its purpose and follows the SDK's definition rather than a number copied by hand. That means importing ConstantsAPI. Since the constant should carry the same value, the branch's behaviour should not change. Other response types still fall outside this branch as they do now.

Inside the try block the code reads the auth code with an explicit cast to SendAuth.Resp. Earlier in that block resp is probably already cast or type-checked, so Kotlin smart-casts it and the second cast is redundant. I will drop it and read resp.code directly, but I need to confirm that narrowing really happens before this use. If it does not, the code will not compile. Any failed cast stays inside the existing try/catch. The broadcast with the "wx_code_key" extra and setPackage is unchanged. A test should feed a successful SendAuth.Resp and assert that the broadcast carries its code.